Test code builds random twelve-digit division codes in more than one place, and not the same way. The reservoir test's version can put zeros in its random digits. The reservoir numbering drops every "00" of a code, so such a code can lose its prefix and the test can fail now and then. Every test should get a fresh code that keeps its prefix.

Today GroupJobTestSupport.county() appends four random digits from 1 to 9 after "35", then six zeros. AttRsBaseControllerTest.district() instead uses "9" + (10000 + nextInt(89999)) + "000000". That middle part runs from 10000 to 99998, so it often holds zeros, and 10000 itself gives a run of "00" inside the division part. Because the numbering drops those pairs, a reservoir saved under such a district can land outside the prefix the test expects. The county helper already avoids this, so I want one helper, districtCode(prefix, digits), in ApiTestSupport. Both callers reach it from there: the reservoir test extends ApiTestSupport directly, and GroupJobTestSupport probably does so through OrgApiTestSupport. The helper is protected static so the static county() and district() can call it.

The helper does not enforce the length. The caller has to choose the digit count so that prefix plus digits is six, giving twelve in total, as "35"/4 and "9"/5 both do. A test could check that each code has twelve digits and no zero between the prefix and the trailing zeros. The existing reservoir and group tests should then keep passing.